Shared UI components such as PebbleTopBar, SearchTopBar, ListOverlay, ChipPicker and ToggleChip are called with a different parameter name for the same idea on each screen. Every call site should use one consistent set of names, so the screens read alike and are easier to maintain.

In SkillPresetPickerContent, PebbleTopBar is called with hazeModifier, onNavigationAction and navigationContentDescription. ListOverlay gets query, isLoading and emptyButtonText. Other screens pass the same things under yet more names: onNavigateBack, backLabel, isReady, listEmptyLabel, and so on. So the shared components are being renamed to one vocabulary: modifier, onBack, backContentDescription, searchQuery, hasActiveFilters, emptyMessage, isEmpty/isLoaded, cancelLabel, clearContentDescription. Every caller has to move with it.

Here that means PebbleTopBar takes modifier, onBack and backContentDescription. ListOverlay takes searchQuery and hasActiveFilters. I keep the meaning of each value except the old isLoading, and otherwise only change its name. I map the old isLoading = false to hasActiveFilters = false: the preset list has no filters, so false is right. The string that went to emptyButtonText now goes to emptyMessage. I should check that ListOverlay no longer needs a loading argument. The other callers shown in the wider rename are already updated. A compile of the whole module is the main check. Beyond that, an empty preset list should still show the empty message and icon.